The app's logger writes every caught error at error level. Callers cannot tell recoverable problems apart from real failures, and they cannot write plain informational or warning messages under the same "PrizeChecker" tag. Severity should reflect what actually happened.

Today ErrorLogger keeps a private TAG of "PrizeChecker", and log(Throwable, String) always sends the message and throwable through Log.e. Every caught exception therefore looks like a hard failure, and there is no shared way to emit a plain info or warning line. I plan to move log(Throwable, String) down to warning level with Log.w, and to add a logError variant that keeps the Log.e behaviour for real failures. I also plan to add info and warn helpers that take only a message. I am widening TAG to package-private so other code in the package can use the same tag, probably for tests too, rather than copying the string.

Because log keeps its signature but lowers its severity, every existing caller of it needs checking. Any that report genuine failures should switch to logError. Other presenters are being edited at the same time, but from what I know I can't tell whether they call the logger. A test should check that each method goes to the expected level under "PrizeChecker" and that the throwable is passed through.